When the map is off and the user taps the map button, the result should be predictable. The map should appear, and the first location fix should place a single "Current position" marker and centre the camera there at zoom 15. After that, later fixes should leave the marker and the camera alone. A second tap should hide the map again. Today this one-shot, toggle-style behaviour is not reliably in place or guarded by a test, so the map could keep moving or pile up markers.

The existing test in DrivingInfoTest already checks that a fix puts a marker at 48.1 11.5 and moves the camera to zoom 15.0. That covers a path where the map is already in use. The separate path, where the map starts hidden and the user taps btnshowmap, is not pinned down. In MainActivity the button probably flips the hidemaps container and requests location updates through a callback that sets mCurrLocationMarker and animates mGoogleMap. I still need to check that this callback stops its own updates after the first fix. If it does not, every later fix would add another marker or move the camera, and a leftover listener could outlive the toggle. So the callback should unregister itself once it has placed the marker. Throttling or de-duplicating markers would hide the symptom without fixing it. The button must also hide the map again on a second tap, and may need adjusting in MainActivity.

The test drives it end to end. It builds the activity, clicks btnshowmap, idles the looper and asserts that hidemaps is VISIBLE. It then feeds a fix at 48.1 11.5 and checks the marker's title and position and the camera target and zoom. A second fix at 52.5 13.4 must leave both the marker object and the CameraPosition object unchanged. The test uses assertSame, identity rather than equality, so it also catches a marker that is re-created at the same place. A final click must set hidemaps to GONE.